The web-page return code 5029 is written as a bare number in several activities, both where it is set and where it is checked. These places have to stay in sync, so the value should be defined once and shared by all of them.

Right now RecreationActivity starts the web activity with request code 5029 and reloads in onActivityResult when resultCode equals 5029. WebDisActivity calls setResult(5029) in onBackPressed. MeditaterelaxDetailsActivity checks resultCode against 5029, and SafeEducationActivity switches on requestCode 5029. The same magic number appears in all four, so a change in one place could silently break the match with the others. I'll use a single shared constant, ConstantData.TO_WEBVIEW_CODE in libutil, and import it in each file. That library is already a dependency here, since DensityUtil comes from it.

This is a pure rename. I'll keep the existing conditions exactly as they are: RecreationActivity still checks only resultCode, and SafeEducationActivity still switches on requestCode. The constant has to be a compile-time final int, or the switch case won't compile, and its value must stay 5029. A test should check that backing out of the web view still triggers the reload in each caller.